In the pause dialog, the resume control is a pre-rendered image with its caption baked into the picture. The other dialogs build their buttons through the shared dialog helper, which puts a text label over a background. Resume should follow that pattern and show a "RESUME" text caption. That way it matches the restyled white, larger button text and its wording can be changed without new artwork.

Right now LayerListener makes resume with SceneUtils.createImage on "dialog/juxu-anniu.png". It places it at the dialog's horizontal centre, 380 above the background's bottom, and attaches a ButtonClickListener whose callback calls close(). BaseDialog already has createButton(text, callback). That helper wraps an image and a centred Label in a Group and sizes the group to the image, and the label styling is now white at scale 2. So the fix is to build resume through createButton("RESUME", callback that calls close()) and store it as a Group, which needs the scene2d Group import. Adding and positioning stay the same, with Align.center at the same offset.

I'm leaving restart and the other image buttons alone for now. I still need to check whether createButton attaches the click listener itself, so that close() still fires. I also need to confirm its background image is a plain one rather than the baked-text asset. A test should check that tapping resume closes the dialog and that the button stays centred at y+380.